Two test classes, GaugeStartTest and GaugeServiceTest, each carry their own copy of the code that registers an accelerometer and a magnetic-field sensor with Robolectric's SensorManager before a test runs. The copies could drift apart, and any new test that needs the gauge's sensors would write a third. The sensor setup should live in one place that every test can use.

Right now GaugeStartTest has a private addSensors that gets the shadow of app's SensorManager and adds a ShadowSensor of type TYPE_ACCELEROMETER and one of type TYPE_MAGNETIC_FIELD. GaugeServiceTest does the same in a @Before method, through its own sensors field. The shared test support file already holds the common pieces: app, the looper, storedDescription, logs. A top-level function there fits, and I'll name it addTiltSensors so it doesn't collide with the @Before method that keeps the name addSensors. It uses app.getSystemService(SensorManager::class.java), which is the lookup GaugeStartTest already does. I'd rather have a plain function than a JUnit rule or a base class, because GaugeStartTest calls the setup per test and GaugeServiceTest calls it before every test, and a function serves both.

After the move, GaugeStartTest drops its Sensor, SensorManager and ShadowSensor imports and calls addTiltSensors in each of its four tests. GaugeServiceTest's @Before becomes a one-line delegate and loses the ShadowSensor import. Its sensors field probably still serves the event tests, so I'll leave it. Nothing in behaviour should change, so the proof is that both test classes still pass without any edits to their assertions.